The class `LongValue2` is a vague, numbered name for what is really the end time taken from the registry's timed source. Readers of `SignalRegistry.createWrapper` and its dispatch case cannot tell what the value means. It should be renamed so its purpose is clear, and every caller and cast should follow the new name.

Right now case 1 of the dispatch in `SignalRegistry` builds the wrapper by calling `registry.timedSource.getEndTime()` and handing the long to `LongValue2`. The public `createWrapper` method returns a `LongValue2`, reached through `dispatch` with the constants 652783575 and -652783574, which sum to 1. The class itself only holds a long, hands it out boxed as a Long, and gives the superclass null. So the numbered name carries no meaning, and the only real clue is the end-time call site. I'll rename it to `EndTimeValue`, with its constructor and file, rather than add a javadoc or an alias, because a name that states the meaning helps every reader at once.

In this file, the construction in case 1, the return type of `createWrapper`, its cast, and the comment naming the case all need updating. The dispatch constants, the counter arithmetic and the held value stay as they are. Any other references to `LongValue2` across the project still need a look so the build stays whole. A test could check that `createWrapper` returns an `EndTimeValue` whose boxed value equals the timed source's end time.